When a chat message push arrives while the user has a chat room open, the open screen does not notice it. The user should see the new message right away: the current room should refresh, and a different room's message should show as an in-app banner.

Right now MSGService handles a "mess" push by going straight to the notification logic. That logic skips the system notification when the stored CURRENT_ACTIVE room equals the incoming gcm_bang_sno. So if the message is for the room on screen, nothing tells that screen to reload. It probably just waits for its own timer. The open activity needs to hear about every message push, together with its room number. It can then decide for itself whether to reload or show a banner for another room.

I'll send a LocalBroadcast with the action "Msg" and put gcm_bang_sno in as an extra. I'll send it before the notification decision, so it goes out whatever that decision is. A local broadcast stays in-process and needs no manifest entry. The chat activity will probably register for it while it is resumed, and that still needs wiring. Tests should cover several cases: a push for the open room reloads it without a notification, a push for another room shows the banner, and a push with no room open only notifies.